The height measurement result screen no longer builds against the current base libraries. The shared fragment base, the Koin view-model extension, the density helper, the top bar, the dialog builder and the page launcher have all moved to new packages or new member names, and this fragment still uses the old ones. The screen should compile again and behave as before. That means the title "测量结果" with the deviation-tips button on the right, the tips dialog with 20dp side margins and a confirm button that closes it, the back action, and starting the screen with height, angles and target height as arguments.

Today HeightResultFragment extends MYBaseFragment. It creates a private resultViewModel through Koin's viewModel delegate with parametersOf(arguments), and then hands that back through a getViewModel() override. In onViewReady it sets viewModel, page and lifecycleOwner on dataBinding. It also calls l0 and O on the top bar, closes with finish(), and configures the dialog with setLayout, setMargin and setViewBinder. It launches through ActivityStarter.create(...).with(...). Those names come from the old base layer. The sibling fragments (distance, height-measure, area) are moving to the current API at the same time, so this file has to use the same names or the module won't compile.

The plan is a straight rename with no change in behaviour. Koin's delegate moves from org.koin.android to org.koin.androidx, and DensityUtil moves to app.util. The base class now declares an abstract viewModel property, as HeightMeasureFragment and AreaMeasureFragment already override. So I can make the Koin delegate itself the override and delete both the getViewModel() method and the private field. That keeps a single view-model instance. Keeping the field and adding a forwarding property would only duplicate state. For the other calls: onViewReady becomes initView, dataBinding becomes binding, l0/O become setTitle/addRightView, and finish() becomes closePage(). On the dialog side, setLayoutId, setHorizontalMargin and setBindAction replace the old calls. The launcher becomes ActivityStarter.from(...).putExtra(...).startFragment(...).

A few details need care. The extra keys "height", "down_angle", "up_angle" and "target_height" have to stay exactly as they are, because HeightResultViewModel reads them from the arguments Bundle that Koin passes in. lifecycleOwner must still be set, or the LiveData bound in the layout stops updating. The layout-params edit on the tips view assumes a particular params type once addRightView has attached the view. The distance screen's comment says RelativeLayout.LayoutParams; that should still hold here, but it's worth checking against the new top bar. The dialog reference inside the bind action can still be null, so the null-guarded dismiss stays.

Anything else that calls HeightResultFragment.start keeps the same signature, so callers shouldn't need changes. A test should open the screen with known values and check that the view model sees the same height, angles and target height. It should also confirm the title and the right-hand tips view appear, that the dialog opens and closes on confirm, and that back closes the page.